The message detail screen builds its list adapter and its "没有更多数据了" toast from the context shared on BaseActivity rather than its own. That shared reference may belong to another screen, which risks leaks or a wrong, finished context. Each activity should use its own context.

Right now, when the message list loads or pages in more items, MessageDetailActivity passes BaseActivity.mContext to the MessageAdapter constructor in both the first-load and load-more branches. It does the same for the Toast shown when no more data arrives. Qualifying the field by class suggests it is probably static on BaseActivity. In that case it holds whichever activity last set it, not necessarily this one. The fix I want is for this screen to use its own inherited mContext, and the same goes for MyInfoActivity's toast and Glide calls. The BaseActivity declaration itself still needs a look, so that mContext becomes, or already is, per-instance.

The references sit inside anonymous callbacks, so an unqualified mContext has to resolve to the enclosing activity's inherited field. It should, as long as no callback type declares its own field with that name. That needs checking. I'd also look for any other BaseActivity.mContext users that would break. A test should open two activities in turn, then confirm that the adapter and the toast in the detail screen are bound to that screen's context.